The shared recycler adapter is missing a few things the new screens need: the moments topic header, the vote list and the gift vote dialog. There is no way to add items while skipping ones already in the list. There is no way to redraw a single row without replacing its item. A header row cannot be fetched back by index. A fast double tap on a row fires the item click twice, which can open a screen twice or send an action twice. Callers want these built into the adapter instead of each working around them.

Today RecyclerArrayAdapter gives add, addAll, an update that replaces the object at a position and notifies that row, remove, and header management that only reports getHeaderCount. Item clicks are wired in the view holder setup. The listener computes the data position from getBindingAdapterPosition minus headers.size() and forwards any in-range click at once. Nothing stops two taps in quick succession, and callers that hold a changed object in place have no way to redraw its row except through update.

Four additions cover this. First, addWithoutRepeat skips null and anything mObjects already contains by equals. I check under mLock, then call add outside the lock so the existing notify path stays in one place. There is a small window between the check and the add, but these adapters are driven from the main thread, so that is acceptable. Second, addAllWithoutRepeat builds a fresh list under the lock, dropping nulls, items already present and duplicates within the incoming collection itself, then hands it to addAll. For a null collection it just delegates to addAll, so behaviour matches addAll there. The contains checks are quadratic, which is fine for page-sized lists.

Third, updateItem(int) notifies headers.size() + position. This is the same offset update already uses, so callers keep thinking in data indices. getHeader(index) returns the header ItemView, or null out of range, rather than throwing, because a header like MomentHeaderTopicView may be looked up speculatively to push a new list or badge count into it.

Fourth, the click throttle. I add mClickJitterTime, default 0 so existing adapters are unchanged, and mLastClickTime. The time comes from SystemClock.elapsedRealtime so wall-clock changes can't break it. A click is dropped when the jitter time is positive and the gap since the last passed-on click is below it. I only record mLastClickTime when the click is actually forwarded, that is when the listener exists and the position is in range. A tap on a stale or header position therefore doesn't eat the next real tap, and dropped taps don't extend the window. The window is adapter-wide, not per row, which is the intent: any second tap too soon is ignored. Long clicks are left alone. setOnClickListenerDebounced exists for views, but rows are wired inside the adapter, so the throttle belongs here.

Tests should cover these cases. addWithoutRepeat ignores null and equal items. addAllWithoutRepeat drops in-batch duplicates and nulls and still notifies correctly with headers present. updateItem notifies the offset row. getHeader returns null for -1 and for headerCount. With a jitter of some ms, two clicks inside the window deliver one callback and a click after it delivers a second. With jitter 0 every click passes, and a click at an out-of-range position does not start the window.